The screen needs a selectable list card. Each card shows an optional small picture, then a name, then a count badge. Cards that are not active must ignore taps and look dimmed, and one card must be able to show a highlighted border. Two other problems exist. The tag chips under each word row currently receive whole meaning objects instead of the part-of-speech labels users expect to read. The text-writing helper on `Output` also handles non-default charsets through an encoder call that should go through Ktor's own charset-aware writer.

Today `wordRow` passes `word.meaning.toImmutableList()` straight into `showTagList`. That list holds meaning entries, not strings, so the chips show the wrong thing, or nothing readable. Each meaning carries a `partOfSpeech`, and that label is what belongs in a chip. Mapping each entry to its `partOfSpeech` before building the immutable list fixes the call without touching `showTagList`.

For the new card, I want a `Row` with a minimum height of 60.dp, the shared card shape from `LocalGarnofenShapes`, a light shadow, and a 2.dp border. Two booleans drive it; their names, `farticipant` and `fanarticipant`, are unclear, but they are what I get. The first picks the background (`ContrastColor` or `CardColor`) and the text colour, and it also enables `clickableSimple`. An inactive card therefore cannot be tapped. The second only switches the border to `HighlightBorderColor`. The count badge is a separate small composable: a padded `Box` on the badge shape whose colour follows the same active flag. It renders its number through `c41.u`, whose exact formatting is unclear but is probably the project's standard number formatter. Keeping the badge separate lets other screens reuse it.

The picture is optional, passed as a nullable string and loaded through Coil with an `ImageRequest` built on the `k8.q_2()` decoder factory. That decoder is probably needed for vector or SVG sources. The edge case that matters is spacing. The 8.dp spacer after the image must sit inside the null check, so a card without a picture starts its name flush with the padding rather than after an empty gap. The spacer between the name and the badge is always there.

The `Output.writeText` fallback, for charsets other than the fast path, currently calls `charset.newEncoder().encode(text, fromIndex, toIndex, this)`. I would rather delegate to Ktor's own `writeText`, which already handles charset encoding into an `Output`. The catch is that our extension has the same name and a matching parameter list, so an unqualified call inside it would resolve to itself and recurse forever. Importing Ktor's function under an alias, `ktorWriteText`, makes the target unambiguous. Other call sites of our helper should still resolve to ours, but that is worth a quick check.

Tests should confirm four things. A card with a null picture has no leading spacer. A card with the active flag false does not fire `onClick`. The border colour follows only the highlight flag. The tag chips render part-of-speech strings. For the writer, a non-UTF-8 charset with a sub-range should produce exactly the encoded bytes of that slice and return without recursing.